The dimension and date editors filter incoming change events by comparing against a bare number 7, and other listeners and event firers do the same with 3, 4, 6, 10 and 11. Nobody can tell what kind of event is meant without tracing the emitter. The event kinds should be referred to by meaningful names so the filtering logic reads clearly and stays correct if the codes change.

In this editor, datesChange and dimensionsChange both return early when e.getType() equals 7, and otherwise call updateDimensionsCombo. The comments only say "type 7" is ignored. The dimension node fires 7 through fireDimensionChangeEvent when its type is switched, so 7 means a dimension type change. I'll compare against the named NodeChangeEvent.DIMENSION_CHANGE_TYPE and reword the comments to say what is being skipped.

I'm using the shared constant on NodeChangeEvent rather than a private constant here, because the same codes are matched in several places. DateDefEditor and MeasureScopePanel match them, and the dimension node fires them. A local copy would let those places drift apart. This only renames things, so no behaviour should change. The constant must hold exactly the value the firer sends, or events that used to be skipped will start rebuilding the combo. The mapping for the other codes (NEW, REMOVE, RENAME, the level-order types) needs the same check. A test should fire a dimension-type-change event and confirm the combo is left alone, then fire, say, a rename and confirm the combo is rebuilt.